Several activity subclasses, including the capture activity, call the annotations runtime through short, unclear names such as j.a.b.e.c_2, j.a.b.f_2 and single-letter methods like a(...). These do not match the runtime's real public API, so the classes probably will not build against the published library, and they are hard to read or review. The interfaces, the view-change helper, the UI-thread and background executors, and the intent builder should all be referenced by their real public names. Behaviour must not change: the same extras, view binding, threading and result handling as today.

The capture activity implements two interfaces named j.a.b.e.a_2 and j.a.b.e.b_2. It keeps a j.a.b.e.c_2 helper that is swapped in with the static c_2.a around registerViewListener and super.onCreate, and it is told about new content with viewHelper.a(this) after every setContentView overload. Views are found through a generic a(int), and the view-changed callback is also called a, taking an a_2. Background work goes through j.a.b.c_2.a, UI-thread work through j.a.b.f_2.a("", runnable, 0), and the builder extends j.a.b.a.a_2 with fields a, b and c and an a(int) that returns j.a.b.a.f_2. Only registerOnViewChangedListener already has a readable name.

The trouble is that these names say nothing and probably do not resolve against the real runtime. The overloaded a is the worst part: a(int) is the view finder on the activity and the start-for-result method on the builder, and a(a_2) is the change callback. The roles are clear from how they are used, though. The static a that returns the previous helper is replaceNotifier, the instance a(this) is notifyViewChanged, the finder is internalFindViewById on HasViews, and the callback is onViewChanged on OnViewChangedListener. The two executors are BackgroundExecutor.execute and UiThreadExecutor.runTask. The builder is ActivityIntentBuilder with fields context, intent and lastOptions, the setter is extra, and the builder's a(int) is startForResult returning PostActivityStarter.

I will point every call site at the real org.androidannotations types. The other route would be a small local layer that keeps the short names and forwards to the library. That only adds another unclear layer and could drift from the runtime, so I won't do it. I'll write the names fully qualified rather than adding imports, so the edit stays within the lines that already use them and the import block stays as it is.

None of this may change behaviour, so the structure stays as it is. onCreate still swaps the helper, registers, reads extras, runs super.onCreate and then restores the previous helper, so streamUrl and liveId are set before the base onCreate. onViewChanged still looks up capture_back, capture_close, capture_switch and camera_layout and attaches each listener only when its view is non-null. startForResult keeps its three branches: a fragment if one is set, ActivityCompat for an Activity context with the stored options, and otherwise a plain startActivity with no request code. The STREAMING_URL_KEY and LIVE_ID_KEY constants and the access$ bridges stay as they are.

The same mapping applies in the sibling activities, including the add-train, dispatch and bill-list classes and probably more. Each one has the same interfaces, helper, finder, callback and executor calls, and they must move together so nothing still depends on the old short names. Some comments there still say c_2.a or viewHelper.a, so those need a look afterwards so they don't point readers at names that no longer exist.

A test should first of all compile these classes against the runtime library. After that, it should check that the builder's streamUrl and liveId put extras under "mStreamingUrl" and "liveId" and that readExtras reads them back. It should check that onViewChanged tolerates missing views and attaches listeners to the ones present. It should check that startForResult takes the fragment, Activity and plain-context paths correctly. Finally, it should check that startStreaming and startLiveTask reach the background executor while showResult and showResultWithCode reach the UI thread.